The uploaders and activities still send their server requests through the old PhpConnectivity helper. The tagging-store end-of-file post from TaggingStoreFooterUploader should go through the newer connectivity layer too, the same way the other uploaders do. Otherwise this one request keeps using a different server path from the rest of the app.

Today TaggingStoreFooterUploader runs an AsyncTask whose doInBackground calls PhpConnectivity.postTaggingStoreEOF with the store id, token, company code and user id. It returns the response and catches IOException. The rest of the upload pipeline is moving to PhpConnectivity2. That includes the header, main footer, visit header and tagging-store header uploaders, and DayStartActivity. Leaving this class on the old helper would split uploads across two connectivity classes. I switch the import and the call to PhpConnectivity2.postTaggingStoreEOF. I keep the same arguments, because I'm assuming its signature matches the old one for this method.

That assumption still needs a look. Some sibling calls changed shape in the move. postStoresData gained an extra empty string argument. postNewStoreForIdsUpdate now takes the company code alongside the token. So I'll check postTaggingStoreEOF in PhpConnectivity2 for argument order and whether it still throws IOException, since the catch depends on that. A test should confirm the EOF request still reaches the server with the store id and credentials, and that an IO failure still reaches the existing error handling.